The tab listener for the DorteRex profile sheet does not line up with the public TabLayout and BottomSheetBehavior APIs. It overrides single-letter callbacks on a `TabLayout.d` type, reads and sets the sheet state through members named `L` and `F`, and takes its theme context from `hostContext`. The code around the sheet is moving to the public listener interfaces and to the sheet's `contextToPass`. This listener needs to follow, so it builds and still behaves the same. Tapping a tab on a collapsed sheet should expand it. The selected tab should show the accent colour, and an unselected tab should go back to the muted colours.

Right now `TabTextColorListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. The KDoc tells me what each one does. `a` and `b` both expand a collapsed sheet and paint the tab's label and icon in the accent colour, and `b` also hides the soft keyboard first. `c` restores the muted look. It takes the label from `tab.text` and uses two theme keys: `SECONDARY_FONT_COLOR_GHOST_45` for the text and `SECONDARY_FONT_COLOR_BODY_20` for the icon. The sheet state is read through `bottomSheetBehavior.L` and changed through `bottomSheetBehavior.F(...)`. Every colour lookup passes `fragment.hostContext` to `HDSThemeColorHelper.getColorByKey`.

None of these names match the public Material API. It is unclear what `TabLayout.d`, `L` and `F` refer to, and I don't want the listener to depend on them. The sibling `ProfilePageChangeListener` is moving from `ViewPager.i_2` to `ViewPager.OnPageChangeListener` with the real callback names. The sheet itself uses `contextToPass`, and the video loader now uses `activityToPass` instead of a host-prefixed property. I will check whether `hostContext` still exists on `DorteRexProfileSheet`, but either way this listener should use the same context the rest of the sheet uses.

The mapping follows from the behaviour. `b` is the callback that hides the keyboard before painting, which is what should happen when the user switches to a new tab, so it becomes `onTabSelected`. `a` does the same painting without hiding the keyboard and runs when the current tab is tapped again, so it becomes `onTabReselected`. `c` becomes `onTabUnselected`. I will rename the KDoc references too: "Same painting as a" becomes "Same painting as onTabReselected", and the class summary names reselecting and selecting. That way the docs don't point at methods that no longer exist.

For the sheet state I will use the public `state` property. The read becomes `state == STATE_COLLAPSED` and the write becomes `state = STATE_EXPANDED`, which goes through Kotlin's property syntax for the `getState`/`setState` pair. I could write `setState(...)` directly, but the property form fits idiomatic Kotlin and keeps the read and the write symmetric. The condition stays exactly the same: the sheet expands only when it is collapsed, so a sheet that is dragging, settling or already expanded is left alone.

I keep the nullability as it is. `onTabReselected` and `onTabSelected` take `TabLayout.Tab?` and then use `tab!!.customView`. `onTabUnselected` takes a non-null `Tab`. Both forms override a Java interface method. The casts of `customView` to `View` and the `findViewById` lookups for `tvTabTitle` and `ivTabImage` stay untouched. So does the `tabTitles[selectedTab]` lookup for the selected label, and so do the theme keys. The only thing that changes in the colour calls is the context argument, in all six places.

A test should fix the behaviour at the level of callbacks. Selecting a tab while the sheet is collapsed should leave the behaviour's `state` at `STATE_EXPANDED`. Selecting a tab while the sheet is already expanded should not change it. Reselecting on a collapsed sheet should expand it as well. After selection, the tab's title should come from `tabTitles` and both text and icon should carry the accent colour. After unselection, the title should equal `tab.text`, the text should use the ghost-45 colour and the icon the body-20 colour. Registering the listener on a real `TabLayout` and switching tabs checks that the right callbacks fire.